The jobs that refresh a project's state and reload it have no way to get that project's bootstrap as a block they can hand to the authenticated sender. The view model only offers loaders that send right away. Both jobs need the bootstrap to rebuild a project's state.

Right now the view model's project loaders, such as loadProjectHandoffFilters and loadProjectScopePreferences, call sendAuthenticated themselves. Each one passes an ApiRequestContinuation built with the project id and a numbered case, then casts the result to a nullable response. A job that wants to run the request itself can't reuse these, because the sending already happens inside them. So I'll return the request as a suspend block taking the base and the token, which is the same shape the scope-preferences lambda uses. The block builds a fresh ApiRequestContinuation for case 13 each time it runs and invokes it, probably through its invoke operator. It casts the result to ProjectBootstrapResponse.

The refresh and reload entry points both return that same block. They stay thin so each job has a name that says what it does, without duplicating the request. The cast is to a non-null type, which is different from the sibling loaders. A null result therefore throws instead of coming back as null, and the jobs need to handle that. A test should check that the block issues case 13 with the given project id. It should also check that the refresh and reload entry points behave the same, and that a null response fails loudly.